On the replies screen, tapping a reply can open a detail page titled after the wrong reply, or crash, when the list is refreshed while the request is still running. Coming back to the screen also leaves the old replies on display even though the list data has been emptied. The title should always match the tapped reply, and the list should clear visibly when the screen refreshes.

In the item click handler of ReplyActivity, I already read the clicked ReplyBean by position. But the response callback reads replyAdapter.getData().get(position) again to get the title from getWDBT(). That second read happens later. onResume clears the adapter's data and calls loadReplies on every resume, so by the time the response arrives, the list may be empty (an index error) or reordered (the wrong title). The fix is to make the local replyBean final and use it inside the callback. That ties the title to the item the user actually tapped. I prefer this to re-checking the bounds inside the callback, since a bounds check would still give a wrong title after a reorder.

Separately, onResume clears the data without telling the adapter. The RecyclerView keeps showing the stale rows, which are backed by an empty list, until loadReplies repopulates it. A tap or scroll in that gap probably fails. I'll call notifyDataSetChanged right after the clear. A test should tap an item, refresh before the response returns, and check that the title comes from the originally tapped reply.